The free-trial sign-up screen still sits on the old base activity and opens the agreement page through that base's helper. Screens across the app are being moved to the newer base class. This one needs to move too, so navigation behaves like the screens already migrated.

FreeTrialActivity extends BaseActivity. Inside the clickable agreement span, it calls openActivity(AgreementActivity.class) when the user taps the link. Other screens, such as WithdrawTypeActivity, SettingActivity and ChargeActivity, are moving to BaseActivity2. On that base, openActivity becomes startActivityClassWithTransition and openActivityWithExtras becomes startActivityWithBundle. If this screen stays behind, the app keeps two navigation paths, and any transition the new base applies never reaches the agreement page. I swap the import and the superclass, then rename the one navigation call. The agreement span is the only use in the parts I'm touching.

I still need to check the rest of the class for other BaseActivity helpers that BaseActivity2 may have renamed or dropped, since they would then fail to compile. Lifecycle hooks the old base provided need the same check. A quick manual or UI test should confirm two things: tapping the agreement text still opens AgreementActivity, and the submit flow through FreeTrialPresenter is unaffected.